The step-counter buttons in RequestStatusActivity get their icon tint from an oddly named helper, `A0.e_2.c`, that nobody can read or trust. The same helper tints image views across many screens. Tinting should go through a clear, standard call so the code is readable and maintainable, with the same look.

Right now RequestStatusActivity tints `decrementButton` and `incrementButton` by passing each one to `A0.e_2.c`. It passes a `ColorStateList` built from `authDataHandler.lightText`. The helper's name is unclear. From how it is called everywhere, view plus color list, it probably sets an image tint list. The AndroidX `ImageViewCompat.setImageTintList` has that contract and handles older API levels. I'll switch to it with a fully qualified name, so this file's imports don't change. I won't write a local wrapper, because the standard call already says what it does. Colors still come from `Color.parseColor`, so a malformed `lightText` throws just as it does now.

The same swap is needed wherever the helper is used. That includes the screens that import `A0.e_2`, which should import `ImageViewCompat` instead, and the places that use `j0.a_2.b_2.a` for resource colors, which become `ContextCompat.getColor`. One call site passes a layout (`mainLayout` in OvertimeAdapter) rather than an obvious image view. I need to check that its type still compiles against `setImageTintList`. A test should check that both buttons carry `imageTintList` equal to the parsed `lightText` color.